The air cleaner screen's activity is hard to read. Several helper methods and fields have names that do not say what they do. setIbAble and setIbUnable enable and disable the control buttons. setAutoAble and setAutoUnAble apply the auto-mode on and off state, which is not the same as enabling auto. The device-name field is just called tv, and the start dialog method uses a snake_case name. The intent that opens the timing screen also puts the "IP" extra twice. I want the names cleaned up and the duplicate removed so the file is easier to maintain, with no change in behavior.

The activity has names that mislead a reader. setIbAble and setIbUnable toggle clickability on the operation buttons: auto, sleep, slow and the others. The names only hint at that through the "Ib" ImageButton prefix. setAutoAble is worse. It does not enable the auto button. It applies the locked state used while auto mode is on: slow, mid and fast become unclickable, and windSpeed is reset as its comment describes. setAutoUnAble makes those buttons clickable again. The device-name TextView is called tv, and dialog_start breaks the camelCase style of the other methods in the class. In onProbeSwitch, the array holding the split status string is called msg, which is easy to confuse with a Handler message in a class that also uses mHandler.

This is a pure rename, so the main risk is a missed call site. The button helpers are called in two places: the handler branch that reacts to the shutdown value "0" or "1", and the switch cases 1 and 2 that run after a local toggle. I will rename them to disableButtons and enableButtons and update both places. The auto helpers appear in the handler's mode branch, where they are guarded by isShutdownImageOn, and in switch cases 3 and 4. They become setAutoOn and setAutoOff. Those names describe the auto-mode state each one applies, which is the reason they exist. I considered names like lockSpeedButtons, but that covers only part of what setAutoOn does, because of the windSpeed reset. Naming the method for the mode keeps the comment meaningful.

The field tv becomes nameTv. That touches its declaration, the findViewById assignment in init, and the two setText calls: one after queryDeviceName and one in the extra-data path that checks name is non-empty. dialog_start becomes showStartDialog, with its single call in onCreate following processExtraData. In onProbeSwitch, msg becomes fields. The split keeps its -1 limit so trailing empty fields still produce all twelve slots, and the index-to-variable mapping from 0 to 11 stays exactly as it is.

There is one small fix as well. The intent that starts the timing activity calls putExtra("IP", ip) twice, before and after subDev and timing. The second call writes the same key with the same value, so removing it changes nothing at runtime. It is just noise that makes a reader wonder whether a different key was meant.

All the renamed members are private, so nothing outside this class can reference them. I still want a project-wide search to confirm that no layout onClick attribute or reflection uses the old names. The fields and methods are private to the activity, but a quick search costs nothing.

There is no new behavior to test. A sensible check is a build plus a manual pass through the screen. Power off should disable the buttons and power on should re-enable them. Toggling auto should lock and unlock the speed buttons while the device is on. The device name should show in the header. The start dialog should still appear on launch. If there is a unit test around onProbeSwitch parsing, it should still map a string like "1#0#...#" with a trailing empty field onto the twelve state variables unchanged.